The My Orders list still fetches and passes around the legacy order model, while the orders repository and the rest of the order screens are moving to the newer order model and its request shape. The paging code that loads orders for the buyer and seller lists therefore no longer matches what the repository offers. The list should page through orders using the current repository API and hand the newer order objects to whoever stores them. Paging, range widening, retry and end-of-data behaviour should stay as they are now, so the list keeps loading the same orders.

Right now `AucMyOrdersBoundaryCallback` calls `ordersRepository.getOrders` with the raw `viewType`, the epoch-based `timeCreatedFrom` and `timeCreatedTo` longs, the offset and limit, and a named `orderFilterOption` argument. It reads the result's `order` list and `total` count. On the initial load it fetches once and, if the list is null or empty, calls `adjustQueryDuration` and fetches again. It then stores `total ?: 0` in `totalCount` and passes the list, or an empty list, to the `handleFetchedOrders` lambda typed on `List<ECOrder>`. Later pages flow through `collectLatest` into the same private helper, which invokes the consumer and only then calls `recordSuccess`.

The repository now appears to work in terms of `AucOrder`. It takes a user role instead of the view type, `Instant` values for the time window, and a parameter named `option`, and its response exposes `orders` and `resultsTotal`. The callback has to follow that shape. I'll convert the view type with `toUserRole()` at the call site, wrap both bounds in `Instant.ofEpochSecond`, rename the filter argument, and read the new response fields.

I could keep `ECOrder` at this boundary and map each `AucOrder` back to it, which would keep the consumer lambda untouched. I'd rather not. The consumers are switching too: `MyOrdersDbRepository` builds `OrderEntity` rows from the orders it is given, and both order-list view holders bind the order directly. A translation layer here would just be code to delete later, so `AucOrder` should run from the repository into the database. That means the constructor parameter and the private helper both change to `List<AucOrder>`.

`Instant.ofEpochSecond` assumes the two fields hold seconds. I need to check how `adjustQueryDuration` and the initial values compute them. If they are milliseconds, the window would be off by a factor of a thousand and the query would silently return nothing. The null handling should stay the same: a null `orders` becomes an empty list, and a null `resultsTotal` still counts as zero, so `hasNoMoreRequiredData` can end paging once the window is at its widest. The ordering of consumer before `recordSuccess` stays, so the helper's request is still marked running until the rows are stored. Elsewhere, `buildOrderEntityList` filters on `orderId.isNotEmpty()` because the id is no longer nullable, and `OrderEntity` needs to accept an `AucOrder`. The `java.time.Instant` import in this file also needs a look.

A test should stub the repository and check several things. The role and both `Instant` bounds passed through should match the view type and the current window. An empty first response should trigger exactly one widened refetch. A missing `resultsTotal` should give a `totalCount` of zero. The consumer should receive the `AucOrder` list with `isInitialLoaded` true on the initial load and false on later pages. A failure should still be recorded so the initial request can be retried.